The home recommendation ad pager looks up the current user's gender through the profile-config helper so it can pick the footer arrow drawable. Other screens are moving their profile lookups onto a shared profile-table helper. This adapter should make the same move, so gender is resolved in one consistent place across the app.

In RecAdPagerAdapter, when the footer item is laid out, the code sizes it to the item height and a 50dp width. It then picks the arrow drawable with ProfileConfig.resolveSex(context, AppUtils.getUserSex(context)): home_top_show_male when the result is 2, otherwise home_top_show_footer. Related fragments such as FeatureSearchFragment, FeatureFaceScoreFragment and NVipVisitorListFragment are switching their gender reads to ProfileTableUtils.getGenderByUser. Leaving this adapter on ProfileConfig would keep one caller on the older helper.

I'll swap the import and call ProfileTableUtils.getGenderByUser with the same context and AppUtils.getUserSex argument, and keep the == 2 comparison and both drawables. The other callers pass a user id or local gender rather than a sex value. I still need to check that getGenderByUser accepts what getUserSex returns and maps it to the same codes, so that 2 still means the male arrow. A test should pin down that a male-resolved user gets home_top_show_male and every other value falls back to the footer drawable.